DebugSizeDrawable reports its opacity as a bare 0 and gates its overlay on a bare API level 18. Both magic numbers obscure intent and trip lint or readability checks. The class should express the same behaviour through the platform's named constants.

Right now getOpacity returns a literal 0, and addForView compares Build.VERSION.SDK_INT against a literal 18 before calling view.getOverlay().add. Both work, but neither says what it means. The 0 happens to match PixelFormat.UNKNOWN, which is probably what was intended, though it reads like "no opacity" or perhaps TRANSPARENT. The 18 is the API level where View.getOverlay appeared, as the comment notes, and it corresponds to Build.VERSION_CODES.JELLY_BEAN_MR2.

I'll return PixelFormat.UNKNOWN, which needs the PixelFormat import, and compare against JELLY_BEAN_MR2. Both constants have the same values as the literals they replace, so runtime behaviour is identical. I'm not switching getOpacity to TRANSLUCENT, even though the overlay probably draws semi-transparently, because that would change what the drawable reports. No other code needs to change. Tests could pin that getOpacity still yields PixelFormat.UNKNOWN and that nothing is added to the overlay below API 18.